Temporary mutes (and bans) cannot take long durations. Any number too large for an Int is rejected as invalid, which limits how long a punishment can be. Those commands should accept any whole number that fits in a Long, and report the duration correctly.

Right now TempMuteCMD strips letters from the second argument and parses the rest with toIntOrNull. A number past the Int range comes back null and is treated as invalid input, the same as "3.5h". The expiry is kept in milliseconds, and formatTime already takes a Long. So parsing as Long probably keeps the amount in one type all the way to the millisecond value, instead of widening later or hitting an Int limit earlier. I'll switch to toLongOrNull and keep the null handling unchanged. Fractional input such as "3.5h" still yields null. TempBanCMD gets the identical fix, including its comment.

The punishment objects' time and date are now read as Kotlin properties rather than through getTime()/getDate(). Every caller needs updating: TempMuteCMD, TempBanCMD and MuteCMD, and anything else still calling the getters. A PunishUtil test should pin down that formatTime(0) gives "Permanente", that a known offset is split into days, hours, minutes and seconds, that buildFormat takes a single unit letter in either case, and that buildReason skips the leading words.